The tab-title styling calls pass bare integers as the style argument to TextStyleUtils.setTextStyle, using 1 for selected tabs and 0 for unselected ones. This happens in GamePagerFragment, MatchFilterActivity and GameDataFragment. A reader has to know that these numbers map to bold and normal to follow the selected/unselected logic, and the calls are easy to get wrong when copied. The calls should name the style they mean, so the intent is clear at each call site. On-screen behaviour should stay exactly as it is.

Right now every TextStyleUtils.setTextStyle call in GamePagerFragment uses a magic number as its last argument. There are four call sites: the initial tab setup, the method that sets the current tab, and two in the page-change loop that restyles each title view. A selected tab gets text_17sp with 1, and an unselected one gets text_14sp with 0. The numbers match Android's Typeface.BOLD and Typeface.NORMAL constants, so the helper probably passes the value straight to setTypeface. I should still check its signature to confirm it takes that int.

I'll use the framework constants and import android.graphics.Typeface, not add new named constants inside TextStyleUtils. The Typeface values are what the int already stands for. A second set of names would only be another mapping to keep in sync. Since BOLD and NORMAL equal the current literals, behaviour doesn't change. I also leave the dimension resources and the selection logic alone.

The same pattern appears in MatchFilterActivity's tab loop and its starting-tab call, and in GameDataFragment's updateTabStyles and its selected-tab call. I'll change those too, so that no call site keeps a raw 1 or 0. A search for other setTextStyle callers is still needed. There is nothing new to test in behaviour. At most, a check could confirm that a selected tab's TextView is bold at the larger size and an unselected one is normal at the smaller size, before and after.